In the agenda, checking a row that has no TODO keyword (for example a plain heading with a repeating timestamp) does nothing useful today: the agenda just reloads. The check should instead move that row's repeating timestamp on to its next date, record the old text so it can be undone, and tell the user the new date, the same way keyword rows complete.

Right now the ActionCoroutine constructor that takes an AgendaViewModel, an AgendaRow and a Continuation ignores the row and continuation and runs viewModel.refresh(). ActionHandler routes every row whose keyword is null to it, so checking a keyword-less repeating entry only rereads the files. Its stamp never advances, and no undo selection or message is produced. The keyword path already lives in ReloadCoroutine, which owns the write, the selection for undo and the posted message. So I put the repeater logic there as a suspend advance(row) and have ActionCoroutine build a ReloadCoroutine from the row's fileName and lineIndex and call it. I don't give ActionCoroutine its own copy of the file writing.

advance resolves the heading by line. It uses OrgEdits.updateTimestampForDate when the row has an active stamp. Otherwise it uses setPlanningStamp on the kind from TaskStatus.resolveStatus. It returns quietly when the registry, file, heading or resulting text is missing. AgendaItemKt.statusOf should delegate to resolveStatus so the swipe actions agree with the check on the kind. The overdue section's tap and check arguments also seem swapped in AgendaBuilder and need fixing. A test should check a keyword-less repeating row, making sure its stamp moves forward, the undo restores the old text, and tapping an overdue heading still opens its note.